The app's dependency container has no bindings yet for the catalog data layer: products, the cart, deals, vouchers, recommendations, home sections, categories, service area, PDT storage, the product detail page and search. Nor does it provide the favorites and MDQ-acknowledge Room databases. Any screen or view model that needs one of these cannot get it from the application component. I want all of them provided as app-wide singletons from the existing component, sharing the same API client, logger, session and hub dependencies as the rest of the app, so the catalog features can be wired up and run.

AppComponent builds every app-scoped dependency in its constructor. Each one is a DoubleCheck-wrapped SwitchingProvider with a numeric id. SwitchingProvider.get switches on that id to construct the object, reaching sibling providers through `c`, and an unknown id throws an AssertionError. The existing bindings end around auth, customer and chat (ids up to 35). Nothing covers the catalog repositories or the two Room databases, so any request for them has no source.

I'll follow the same pattern rather than introduce a separate component or module class. A second component would need its own scoping and a way to reach the existing providers such as apiClientProvider, hubClientProvider and sessionIdSourceProvider. Keeping everything in one switch keeps resolution in one place. I'll group the new bindings under a "data-catalog" comment and give them ids from 300 upward. That leaves a clear gap from the existing range and makes the block easy to find.

Ordering inside the constructor doesn't matter. The providers are lazy, and dependencies are only fetched through `c.xProvider.get()` when an instance is first requested. What does matter is that the graph has no cycles. The cart repository behind productCacheProvider needs productRepositoryProvider and cartTrackingStoreProvider. VoucherCodeParser needs the cart repository. Both the deals repository and the voucher repository need VoucherCodeParser, and that is fine because DoubleCheck hands them one shared parser. HomeSectionsLoader depends on the category repository and on HomeSectionsLoader2, which in turn needs recommendations. SharedPrefsPdtStore needs the service area repository, which needs the cart tracking store. None of these loop back. Small stateless helpers like SystemTimeSource, VoucherSorter, Marker, StepLogger, SkuHolderImpl and ThrottledRefreshPolicy are built inline instead of getting their own providers.

Some names collide. app.deals2.DealsRepository and app.deals.DealsRepository both exist, as do app.categories2.CategoryRepository and app.categories.CategoryRepository. I'll import app.categories.CategoryRepository and fully qualify app.categories2.CategoryRepository and both deals repositories, along with app.cart4.CartRepositoryImpl. Several fields are typed to an interface whose name doesn't match the field. productCacheProvider is a PageSource backed by the cart repository, and dealsRepositoryProvider is a DealsFetcher. I'll keep the interface types so consumers depend on the abstraction. The unchecked `(T)` casts rely on each case returning something assignable to the field type, so every case has to be checked by hand. The favorites database needs FavoritesSkuMigration from version 1 to 2 added, or existing installs will fail to open it. The MDQ database is built without migrations.

Callers also need to line up with the current repository and logger APIs. ProductDetailsProvider should call savePages. FavoritesRepositoryImpl should reset `count` on products and pass `e` and `attributes` to logger.error. Anything else that consumes these repositories probably needs a look too, since a mismatch there would only surface once the bindings are real.

A test should resolve each new provider and confirm it returns a non-null instance of the declared type without hitting the AssertionError default. It should check that repeated get calls return the same instance, and that the deals and voucher repositories share one VoucherCodeParser. For the favorites database, it should check that it opens under the name "favorites_database" and that migrating from version 1 to 2 succeeds on an existing database.